BaseActivity still gets its network access and login handling through the older GuiClient and LoginUrlBuilder types. The rest of the app's dependency graph is moving to the newer network repository and lower-login manager. Until activities are injected with these, builds break and screens keep relying on the old clients.

BaseActivity declares public fields guiClient of type GuiClient and loginUrlBuilder of type LoginUrlBuilder. BaseActivity_MembersInjector has static injectGuiClient and injectLoginUrlBuilder methods that take those same types and assign them to the fields. The field types in BaseActivity are changing to NetworkRepository and LowerLoginManager. Once that happens, the injector's parameter types no longer match the fields and the assignments won't compile, so the injector has to follow.

I'm keeping the method names and the field names (guiClient, loginUrlBuilder) as they are. That way the component code that calls these injectors only needs its argument types updated, not its call sites renamed. The names now describe the old types, which is misleading, but renaming them would spread the change further. injectSimDataManager doesn't change. The component now imports NetworkRepository and LowerLoginManager. Its provider wiring probably still needs a look, to check that it actually binds these types where BaseActivity is injected. A test should build an activity through the component and check that both fields hold non-null instances of the new types.